Some parameter names in DeskBinaryCompatibility misdescribe what they hold. The class-name check calls its argument `bindName`, and the JDK-declaration check calls its argument `user`. Both actually receive a class name in slash-separated internal form. The names should say that, so readers of this release-checking code do not misread what is passed in or how it is compared against the BroadSQL and Desk package prefixes. Behaviour must stay exactly as it is.

`isBroadsql` takes a name it calls `bindName`. It tests that name against the `BROADSQL` prefix and against `DeskFreeCheck.DESK_PACKAGE`, so the value is a slash-separated internal class name; "bind name" suggests something else. `declaredByTheJdk` calls its first argument `user`, but it loads that value through `Class.forName` after replacing '/' with '.'. It also falls back to `!user.startsWith(BROADSQL)` when loading fails. So the value is the class being asked about, not its user. I'll rename the parameters to `internalName` and `className` and change only the uses inside each method body. The comparisons, the platform class loader, the non-initializing load and the caught `ClassNotFoundException | LinkageError` all stay the same.

Callers pass arguments by position, so they need no change. The parameters are local, so nothing outside reads them. The Javadoc above `declaredByTheJdk` already talks about "the class", so it still fits. Because nothing behaves differently, existing tests of these checks should pass unchanged. A small test could still pin down that a BroadSQL class the platform loader cannot find counts as undeclared, while a class from another library counts as declared.